When a small avatar finishes transferring, the full-size path is built by stripping every "_small" in the path. If a folder name also contains "_small", the result points to a missing file and the avatar shows wrong. Only the file name's marker should be dropped.

Right now PictureUpdateRunnable.run takes pictureName and calls replace("_small", ""), which removes every occurrence of the substring anywhere in the path. That works for "/a/b_small.jpg", but for something like "/x_small/b_small.jpg" it also changes the directory to "/x". The result is parsed into a Uri and handed to avatarView.setImageURI, so the image probably fails to load. The marker only ever belongs in the file name, which comes last in the path.

I'll find the position with lastIndexOf("_small") and splice around it using substring. If there is no match (index below zero), I keep pictureName as it is, which matches what replace did in that case. I'm not using a regex anchored before the extension, because the names may vary and a plain index is simpler. One edge case stays: a file name with "_small" in it twice loses only the last one. Tests should cover a plain small path, a directory containing "_small", and a path with no marker at all.